The game shell misbehaves in several ways. Strings passed from Lua joined with "||" are not split back into their intended parts. No advertiser statistics callback exists unless a subclass supplies one, so ad events go nowhere. The HTTP client imports point at a package the build probably cannot resolve. The shell should build, split correctly and report ad events by default.

decodeStrings hands "||" to TextUtils.split, which treats its delimiter as a regular expression. An unescaped "||" is alternation of empty patterns, so it matches the empty string at every position. Instead of cutting on the two-character separator, the input is broken up character by character. Escaping the pipes to "\\|\\|" keeps the regex-based split and makes it match the literal separator. I prefer that over rewriting the split by hand. Edge cases a test should pin down are a single value with no separator and empty segments between adjacent separators. I also need to check how TextUtils.split treats trailing separators.

makeAdvertiserHander currently returns null, which leaves ad statistics unhandled unless a subclass overrides it. I want a default handler that simply logs, with subclasses still able to swap in another callback, and the Javadoc should say so. That handler class still has to be written. The HTTP imports move from com.prilarel.android.http to com.loopj.android.http, probably where AsyncHttpClient and its handlers actually live. I should check the build dependency matches. A Robolectric test that starts from the splash screen into Coclua can cover the split and watch bridge calls to Lua.